The audio player views disagree on how they decide whether the device is online. The mini player asks one connectivity helper, while the vertical seek bar and the playlist view ask another, so offline greying and the play button can behave differently across views. The mini player also reads playback state and UI-configuration values in forms that no longer match those classes. I want every player view to share one notion of "online", meaning an active network that reaches the internet, and the mini player to read its state and configured icons, colours and sizes correctly.

Today the mini player view gates resuming playback on `ConnectivityChecker.isConnected`, while the vertical seek bar and the playlist view call `ConnectivityChecker.isNetworkAvailable`, and both of those also use its `dpToPx`. So the one rule "only resume when there is a network" lives in two differently named checks. A user tapping play in the mini player and in the tablet seek bar could get different answers for the same device state. The play handler's own comment makes clear the offline case matters: onPlayAction is reported even when offline, so the check alone decides whether `playBack?.play()` runs.

I am replacing that helper with one small object in the `audiobook` package that holds both jobs, pixel conversion and `isOnline`. `isOnline` asks the ConnectivityManager for the active network's capabilities and returns true only if it has NET_CAPABILITY_INTERNET. It returns false if the service or the capabilities are missing. I keep one method name for every caller so the views cannot drift apart again. I considered keeping `ConnectivityChecker` and aliasing one method to the other. But a helper that also converts dp is not really a connectivity checker, and two names for one question is the problem I am trying to remove.

The mini player also has to line up with its collaborators. The playback object's state is read through Kotlin property syntax, `state`, in both the listener and the player setter, instead of `getState()`. The UI configuration goes the other way: it is reached through explicit getters such as `getPlayIcon()`, `getDisabledPauseIcon()`, `getMinimizeIcon()`, `getHeaderTextSize()`, `getRewindTintcolor()` and `getNetworkErrorStateWarningIcon()`. So this configuration class probably exposes functions and not properties. The vertical seek bar's configuration keeps property access, so it is a different type, and I must not "fix" it the same way. One read changes more than its spelling. The progress bar colour now comes from `getProgressBarCircular()` instead of `progressBarColor`. I need to confirm that this accessor really returns the colour resource and not a drawable, because the value still feeds the same fallback to `theme.playPauseLoadingProgressBar`.

The fallback rules stay as they are, so every call site except the header text size still uses -1 to mean "no override". The offline rewind branch still leaves the image untouched when no disabled icon is configured. The header text size still falls back to 20f when the value is missing, zero or negative. Rewind tint still picks the disabled or normal configured colour first, then the theme colour based on `networkAvailable`. The minimise tint still prefers `minimisedIconTintGlobalApp` only when both `globalApp` and `beta` are set. The `?.` chains keep a null configuration safe.

Other places need to move in step. The seek bar's play branch and icon sizing, the playlist view's network seeding and header margins, and that file's import all switch to the new helper. While there, the playlist view's speed callback now calls `setTrackInfo` on `eventListener` instead of `onSpeedChanged`, its module URL reads need matching accessor updates, and `AudioPlaylistAdapter2`'s binds drop named arguments. I still need to search the rest of the module for remaining `ConnectivityChecker` references before deleting it.

Tests should pin down that `isOnline` is false with no active network, false without the internet capability, and true with it. In the mini player, they should check that play does nothing and leaves `playbackStartTime` unset when offline. They should also check that a configured icon of -1 falls back to the theme or beta default, that a non-positive header size yields 20 sp, and that the progress bar colour comes from the configuration when set.